The OTA upgrade progress screen's animation keeps running after the screen goes away. The animation thread in OTAAnimationView starts when the window gains focus and stops only when focus is lost. If the activity is destroyed or the view is detached without a focus change, the thread lives on, drawing into a view that is gone and holding on to it. The animation should end whenever its screen ends, and the Home activity test for the upgrade flow should check this.

Today OTAAnimationView ties its thread only to window focus. onWindowFocusChanged calls init and startRun when focus arrives and stops the thread when focus goes. onDetachedFromWindow just calls super. The upgrade flow finishes UpGradeProgressActivity when the upgrade completes, and tearing down the activity does not necessarily deliver a focus loss first. So the thread stored in updateRunnable can outlive the view. I'll add stopRun in onDetachedFromWindow and update the comment to say that leaving the window also stops the thread. I'm keeping the focus handling as it is rather than moving the start into onAttachedToWindow, because init reads sizes that are only reliable once the window has focus.

The test needs changes to catch this. Right now update(home) returns the activity already set up with .get(), so the test has no controller with which to deliver focus or destroy it. That means the thread probably never starts in the test at all. I'll have update return the ActivityController, then call windowFocusChanged(true) on it so startRun actually runs. Once the thread exists, I grab it from the view's updateRunnable field using MeasureTesting.field.

The test then checks what matters. The progress bar reads between 0 and 100 partway through, and the activity is finishing after idle. After that, updating.destroy() should detach the view, so I join the thread with a 1000 ms bound and assert with assertFalse that it is no longer alive. The join bound keeps the test from hanging if stopRun fails. The existing checks on the success dialog stay after this part. One thing I still need to look at is whether stopRun interrupts a sleeping thread or only sets a flag. If it only sets a flag, the loop's sleep interval has to fit well inside the join timeout.